The workout complete summary has two bugs. When it is built from the last saved session, it shows challenge information that does not come from that session. When it refreshes, it can notify about difficulty feedback that has not actually changed. The summary should show the last session's own challenge day and level, and it should report feedback only when it really differs.

In the branch that builds the summary from `lastSession`, note, arena day and the other fields already come from that session. The challenge argument is different: it is a `challengeData` value taken from elsewhere in the view model. The summary can therefore show the wrong challenge, or none at all. I'll derive it from `lastSession.challenge` the same way as the other fields, mapping day, level and `thirtyDayChallengeType()` into a `ChallengeData`. When the session has no challenge, it stays null.

In the refresh path, we fetch `newSession` because it is fresher than the cached copy. The comparison, though, is against `workoutSession.userDifficultyFeedback`, the stale cached value. If the stored feedback has changed since the cache was taken, the cached value can differ from the local `difficultyFeedback` even when the fetched value matches it. In that case the listener fires redundantly for non-null ratings. Comparing against `newSession.userDifficultyFeedback` makes the check match the value we actually assign. Tests should cover two things. First, a last session that has a challenge produces that exact day and level in the summary. Second, an unchanged fetched feedback produces no listener call.